The frame header type for the printer protocol names two of its fields in ways that do not match the documented layout. The first field holds the 0x8EE86DD6 frame start marker but is called `stamb`. The last four bytes are described in the header docs as a RETAIN field that defaults to zero, but the field is called `opt`. Anyone reading the frame builders next to the protocol description has to translate between the two. The fields should be named after what they are, start and retain. Nothing on the wire should change: same byte order, same values.

Each frame builder in PrintProtocol creates a BsHeart header and serializes it with toByteArray, and some then append a payload after it. The builders are buildHeartbeat, the bitmap frame builder, buildWifiListRequest, buildTimeSync, buildFirmwareUpdateFrame and buildCommandFrame. Every one of them passes `stamb = 0x8EE86DD6u` as the first field and `opt = 0u` as the last. The data class documents bytes 20 to 23 as RETAIN, a reserved field defaulting to 0 in little-endian order. It also has a companion constant FRAME_START_MARKER with the same 0x8EE86DD6 value, so the first field is clearly the start marker. The names `stamb` and `opt` fit neither description. Nothing is broken at runtime. The cost is that the code and the layout comment describe the same header in two vocabularies.

I am renaming the properties in BsHeart itself to `start` and `retain` and updating every named argument in PrintProtocol to match. I could keep the old names and add aliases or comments, but that leaves two names for one byte range. Because BsHeart is a data class, the property names also show up in the generated toString, component functions and copy parameters. A rename is therefore the only way to make the header read the way the documentation does. The defaults stay as they are: `start` still defaults to 0x8EE86DD6u and `retain` to 0u. Every call site in this file also keeps passing those values explicitly, which I leave alone rather than mix a cleanup into the rename.

Inside BsHeart, toByteArray reads both fields, so those references have to follow the rename. Its shifts and masks must stay exactly the same: the marker is written low byte first as D6 6D E8 8E, and the retain word is written little-endian in the last four bytes. The class also has a fromByteArray that constructs BsHeart. It probably uses the old names, positionally or as named arguments, and needs checking. Beyond this file, any other caller that builds BsHeart with named `stamb` or `opt` arguments, reads those properties, or calls `copy(stamb = ...)` will stop compiling. I still need to search the project for those, including tests. Positional callers are unaffected because the parameter order does not change.

One thing to be careful about: `start` is a common word. I should make sure no scope where these headers are built already has a local or member named `start` that a named argument could be confused with. Named arguments bind to the constructor parameter, so this is only a readability concern, not a behavioural one.

A test should pin the wire format. It should build a heartbeat frame and assert that the first four bytes are D6 6D E8 8E and the last four are zero. It should also build a BsHeart, serialize it, parse it back through fromByteArray, and check that the result equals the original, with `start` and `retain` holding their values. That confirms the rename left the encoding untouched.